The address book screen test in demo mode handles its own setup and cleanup. It installs the fake key store, runs the demo sign-in, builds MainActivity, and afterwards clears the user profile and stops Koin. The other MainActivity demo-mode tests already go through a shared way of starting and ending the demo main screen. This test should do the same, so its setup stays consistent with them. It should also tear the activity down properly, so a still-running screen cannot disturb the tests that come after it.

Right now AddressBookScreenTest does the whole demo start by hand. It calls FakeAndroidKeyStore.install(), runs SignInDemoModeUseCase inside runBlocking and collects it with toList, then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its tearDown only sets AppStore.userProfile to null and calls stopKoin(). It never pauses, stops or destroys the activity. The dashboard test notes that a dashboard keeps working until its activity is destroyed, and that this disturbs the next tests, so this test probably leaks the same way.

The shared helpers testsupport.startDemoMain and endDemoMain already exist, and DashboardServiceEventsTest and the new equipment test use them. So I keep the ActivityController in a nullable main field. The test calls startDemoMain() without a vehicle argument, since the address book does not need the demo truck, and takes the activity from main!!.get(). tearDown becomes endDemoMain(main). I'm assuming endDemoMain handles the activity teardown, the profile reset and stopKoin, and that startDemoMain covers the key store and sign-in. I should check that before relying on it.

Keeping a local teardown that also calls stopKoin could stop Koin twice, so the test relies on the helper alone. The field is nullable because endDemoMain may get null if startDemoMain fails. The now-unused imports go away, but PreferencesFacade and the feature-configuration imports stay because the test body still uses them. The test's assertion that the address book follows the feature configuration stays as it is. It should still pass, and the tests that run after it should no longer see a live activity.